Several trading screens and handlers no longer compile against the table registry. They ask it for tables and account data by names it does not provide: shorter key names such as ACCOUNT and STOCK, a branch key, an accounts map, and lookups like getStore, getMasterStore, getPanel and getWindow. The registry's refresh routine also still calls clear() and refresh() on its table models rather than the row-clearing and change-notification calls it uses for the stock table. The registry should answer to all these names, giving back the same tables and maps as the existing ones, so the build works again.

Today the registry hands out tables through getTable, getFormTable and getRowTable, each keyed by the long constants such as ACCOUNT_KEY, STOCK_KEY and PORTFOLIO_KEY. Account data sits in the public static Hashtables cachedHashA and cachedHashB. In refreshTables only stockTable is cleared with clearRows and refreshed with refreshRows, as the comment there explains. Every other model still gets clear(), and all of them except accountTable and shortcutTable also get refresh(). The callers now use other names, and the other table models probably expose only clearRows and fireDataChanged, so refreshTables no longer compiles.

I could rewrite every caller to use the existing names, but there are many screens, and the TradingCallback interface is gaining a long list of default aliases of its own. So I add the missing names to the registry as thin aliases over what already exists. getPanel delegates to getTable. getWindow and getMasterStore delegate to getFormTable. getStore and getLookupStore delegate to getRowTable. ACCOUNT, STOCK, ORDER, ORDER_LP, USER_PROFILE and PORTFOLIO are just the existing key Integers under shorter names, and TRADE_KEY reuses ORDER_KEY. ACCOUNTS and accountMap point at the cachedHashA instance rather than copying it. Renaming the originals instead would break the callers that still use them. In refreshTables I switch every model to clearRows, and every refresh call, including the stock table's, to fireDataChanged. The set of tables touched stays the same: accountTable and shortcutTable are still cleared but not notified.

The branch key needs a real slot in tableMap. I point BRANCH_KEY at RESERVED_KEY_11 and register unusedTable under it in initTables. I still need to check whether RESERVED_KEY_11 is already in tableMap. If it is, this put replaces that entry, or a later put replaces this one. I also need to confirm that unusedTable can be cast to what getRowTable and getTable expect. ACCOUNTS and accountMap are captured once when the class loads. Because cachedHashA is public, static and not final, any code that assigns it a new Hashtable later would leave both aliases pointing at the old map. I should search for assignments to it and keep such code updating the existing instance in place. The comment says AccountSimpleDataHandler fills this map, so that handler is the first place to check.

Outside the registry, the screens in the same change move to getPanel and getWindow and to the long key names. The callback interface gains defaults that route through getEngine, getPanel and getWindow. Any code that still calls clear() or refresh() on these models elsewhere needs the same switch.

A test should check that each new accessor returns the very same object as the method it wraps for a few keys. It should check that each short key equals its long counterpart and that TRADE_KEY equals ORDER_KEY. ACCOUNTS and accountMap should be the same instance as cachedHashA. getRowTable(BRANCH_KEY) should return unusedTable. After refreshTables, the cleared models should hold no rows, and a listener on one of the fireDataChanged models should be told of the change.